Code that decides whether a server reply succeeded compares the status code against a constant named for an 800 layout width. It reads like a layout value and hides what the check means. Success checks should use a clearly named success status, with no change in behaviour.

In this feedback screen, `onUploadPicSuccess` and the feedback callback treat a reply as successful only when `statusCode` equals `Constants.AppConfig.width800.intValue()`. On upload success the handler gets message -1 and the image URL is read. On feedback success the activity finishes; otherwise `btnSetFeedConfirm` becomes clickable again. The behaviour is fine. The problem is the name: a width constant doubling as the server's success code is misleading, and a later change to the width could quietly break every success check. The same misuse runs through many activities, and the callers' `onActivityResult` checks depend on the values passed to `setResult`.

I'll point all these checks at a dedicated `Constants.StatusCode.SUCCESS` rather than renaming `width800`, because the width may still be used for real layout work. The new constant must keep the same value, and probably the same boxed type, since some places compare it without `intValue()`. I'll move every `setResult` call and its matching result-code check together so each pair still agrees. A test should show that an upload success still sends message -1, a feedback success still finishes, and a failure re-enables the button.